In ButtonTextItem2, the constructor parameter is called `str` and the equals parameter is called `obj`. These generic names hide what each value is. I'd like them renamed so the constructor clearly takes the item's title and equals clearly compares against another item, with behavior left exactly as it is.

Right now the constructor takes `str`. It passes "버튼_" concatenated with `str` to ComponentBase and stores `str` unchanged in the `title` field. The existing comment already has to explain that the super call gets the prefixed form while `title` keeps the raw one. Naming the parameter `title` makes that relationship obvious from the signature, and it matches the field it fills. In equals, `obj` becomes `other`, which reads better next to `this`: an identity check, then an instanceof check, then comparing `title` through Intrinsics.areEqual.

This is purely a parameter rename within the two methods, so there is no change in behavior and no new edge cases. Callers pass arguments by position, so nothing outside this file needs to change. hashCode and anything below equals stay as they are. Existing tests should still pass. If there is no test yet, a useful one would check that two items with the same title are equal while the ComponentBase value carries the "버튼_" prefix.